The splash screen's countdown guards against leaving in two separate places, which makes the rule hard to follow. There should be one clear behaviour: however the delayed start and the user's exit interleave, nothing opens after the user has left by tapping the countdown or by back.

Right now the countdown `mc` is started from a Handler posted 1750 ms after the splash setup. That post checks `!isFinishing()` before calling `mc.start()`. `onFinish` then calls `cancel()` and checks `!isFinishing()` again before moving on. The first check only covers one ordering, where the user leaves before the delayed start runs. If the user leaves after the timer has started, it is the `onFinish` check that keeps the next screen from opening. So `onFinish` is the guard that decides in every case, and the start-time check is redundant.

I plan to drop the start-time guard so the post simply calls `mc.start()`. The decision then lives only in `onFinish`, and I will reword its comment to say that leaving by a tap or by back wins even if the delayed start ran afterwards. I still need to check what `onTick` touches on a finishing activity, since ticks may now run there. A test should finish the activity before the 1750 ms post fires, let the timer run out, and assert that no next screen is launched.